HttpTask can miss a cancellation. If cancel() is called on another thread while doInBackground is still building its request, the request ends up being sent anyway, and the background thread waits on it to the end. A cancelled task should never leave an HTTP call running. That wastes network work and holds a thread from the network pool for nothing.

Right now cancel() calls super.cancel() and then reads currentRequest into a local. It cancels that request only if it is non-null. doInBackground assigns currentRequest from createRequest(strings) and then blocks on get(). There are two problems. The field is not volatile, so the thread calling cancel() may not see the assignment. And if cancel() runs after it reads null but before the assignment, nothing ever cancels the request. The comment that says an early cancel leaves nothing to cancel is only true if the request is never created afterwards.

I add a volatile boolean flag that cancel() sets, and I make currentRequest volatile. doInBackground builds the request into a local, publishes it, and then checks the flag, cancelling the request itself if the flag is set. Because cancel() writes the flag before it reads the field, and doInBackground writes the field before it reads the flag, at least one side always sees the other. A request might get cancelled twice, so FutureHttpResult.cancel() probably needs to tolerate that; I should check. I could reuse Task's own cancelled state, but I'm not sure it is visible across threads. A test should call cancel() while createRequest is blocked, then let it return, and assert that the request is cancelled.